The follow button's touch listener picks its background drawables and its "Follow"/"Unfollow" label text with raw integer literals such as 2130837600 and 2131230966. Nobody can tell which drawable or string those numbers mean. They also break silently the moment resource IDs are regenerated, because they stop pointing at the intended resources and may point at the wrong ones. The listener should refer to its drawables and strings by their symbolic resource names. That keeps the pressed, normal and cancel states and the label text correct across builds, and it makes the code readable.

In BaseFollowBtnOnTouchListener, onTouch branches on isFollowing and then on the motion action. ACTION_DOWN sets a pressed or focus drawable. ACTION_UP swaps the drawable, flips the entity's follow flag through setEntityFollowStatus, fires the API call and the splunk event, and sets the button text. ACTION_CANCEL restores the normal drawable. Every drawable and string here is a bare integer literal. Those values are generated resource IDs, and they are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers drift. Nothing fails at compile time, but the button can end up showing the wrong image or text.

The fix is to import the project's R class, se.yo.android.bloglovincore.R, and use named references. Mapping each literal carefully matters most. For the following state, 2130837600 becomes btn_follow_gray_focus, 2130837598 becomes btn_follow_blue_normal, and 2130837601 becomes btn_follow_gray_normal. For the not-following state, 2130837599 becomes btn_follow_blue_pressed. For text, 2131230966 becomes R.string.follow and 2131231179 becomes R.string.unfollow. The ACTION_UP drawable should show the new state: blue-normal with "Follow" after an unfollow, and gray-normal with "Unfollow" after a follow. That lines up with FollowButtonHelper.setButtonState, which uses the same literals and needs the same replacement. Other view holders, InclusionHelper and AutoCompleteSearchFragment have the same hardcoded-ID pattern and should be converted alongside, so no literals remain. I'm not changing any of the logic: the order of the flag flip, the API call and the event stays as it is.

A test should pin down the drawable and text after each action in both states. It should check that ACTION_UP while following leaves the button on the blue-normal drawable with the follow string, and the reverse while not following. It should also check that ACTION_CANCEL restores the normal drawable for the current state.